In the other-user dynamic feed, recycled rows keep showing content from the entries they last displayed. A post without a video can still show the previous row's video player and poster and background image. Picture grids can pile up spacing as rows are rebound, so gaps grow the further you scroll. Each row should show only its own entry: no leftover video or images when there is no video, and consistent picture spacing however often a row is reused.

When `item.getVideo()` is non-empty, the bind code sets up the `JzvdStd` on `R.id.jz_player` and loads the video URL with Glide into `iv_video_bg`. Otherwise it does nothing, and the comment says the player keeps whatever a recycled row left in it. That is the stale-video bug. I'll add an else branch that calls `setUp` with an empty URL and the subject title. It also clears Glide's request on both `posterImageView` and `iv_video_bg`, then nulls their drawables. Nulling the drawable alone isn't enough: an earlier in-flight load could still finish and repaint the old frame. Clearing the Glide target cancels that. I'll update the comment to match.

The spacing bug comes from the decoration handling. Decorations live in a shared `spaceItemDecoration` array. Before adding one, the code removes only `spaceItemDecoration[0]`. A recycled `picRecyclerView` could have been given a different slot's decoration by another layout path, probably keyed by image count. That decoration never gets removed, so spacing stacks. I'll remove every slot before adding, looping j from 0 to under 10. That assumes the array has at least 10 entries, which I still need to check where it is declared. Removing a null decoration also needs a look: RecyclerView's `removeItemDecoration` may throw on null, and slot 0 already hits that case on first bind. I'll confirm the current behaviour tolerates it.

A test should bind a video row, then a row with no video, into the same holder. The poster and background should be empty and no late load should repaint them. It should also rebind picture rows with different image counts many times and check the item decoration count stays at one.